Several Robolectric tests wait for background work with their own ad-hoc polling loops. Each has a different iteration cap, sleep interval and idle order. That makes timeouts inconsistent and flaky on slower machines. All these waits should behave the same way, through one shared helper.

In EditorActivityTest, waitFor spins up to 300 times. Each time it calls idleMainLooper and then sleeps 10 ms, and it stops early once the condition holds. RemoveObjectActivityTest does the same with 250 × 20 ms, sleeps before it idles, and idles once more at the end. CallbackDispatcherTest polls 150 × 20 ms. SkyWizardActivityTest uses a 10-second wall clock, and ShellScreensTest loops 200 × 10 ms. So the effective timeouts range from roughly 2 to 10 seconds, and none of them report anything useful when they run out. TestImages is already a shared test utility in ixvelio.apq.removf.screen, so I'm putting a single idleUntil(BooleanSupplier) there and pointing every call site at it. The alternative is to tune each loop separately, and they would just drift apart again.

The helper has to keep idling the main looper between checks, because the conditions depend on posted main-thread callbacks landing. It also needs one generous, consistent timeout. Each waitFor keeps its assertTrue afterward, so a timeout still fails loudly. Idling after the condition is true should stay harmless. Imports of ShadowLooper that only the old loops used can be dropped. The existing tests already pin down the behavior: they should pass unchanged.